ForgottenPasswordViewModel_Factory and the other DI factory classes implement an oddly named interface, app.inject.d_2, whose purpose is unclear. They should implement the standard Dagger factory type instead, so readers recognise them at a glance and they fit the usual Dagger setup.

Today ForgottenPasswordViewModel_Factory declares itself as a d_2<ForgottenPasswordViewModel>, imported from app.inject. It keeps Provider fields for the ForgottenPasswordUseCase and the ReactiveProvider. The name d_2 says nothing about its role. Many sibling factories have the same shape: JourneyRouterFactory, GeocoderFactory, RepositoryFactory, the settings, network, search and init factories, and others. So this is a project-wide rename of the supertype, not a one-off fix. I am swapping the import to dagger.internal.Factory and parameterising it with the same product type. The fields, constructor and get() stay as they are.

I prefer this to renaming d_2 within app.inject. The Factory type is already the recognised contract, and most of the classes already use javax.inject.Provider. The thing to check is that d_2 carries no extra methods that these classes override, and that nothing still refers to d_2 by name. Otherwise the build breaks. Once no implementer or caller depends on d_2, it can probably go. A compile of the whole module, plus any existing tests that call get() on these factories, should confirm that behaviour is unchanged.